Several screens use local names with stray numeric suffixes, such as the layout manager in the question list's row binding, which read as if a first copy exists somewhere. The names should read plainly, with no change in behaviour.

In `setData` of the question row holder, I build a `LinearLayoutManager` for `answers_recycler` and call it `linearLayoutManager2`. Nothing in that method has an unsuffixed counterpart, so the "2" only makes a reader look for a sibling that isn't there. The same pattern shows up elsewhere. `TermsActivity` keeps a `layoutManager2` field for the policy list. `VediosFragment` returns a root called `view1`. The `SignupActivity` catch block casts `view` to `TextView` just to call `setVisibility`, which is probably redundant because that method belongs to `View`.

This is a pure rename, so I change each declaration and every use together. That means both the construction and the `setLayoutManager` call in `setData`, and the assignment and use of the `TermsActivity` field. Since that one is a field, I still need to check that nothing else refers to `layoutManager2` before dropping it. I am not restructuring these methods, because a rename keeps the change easy to review. The check is that everything compiles, and that the answers and policy lists and the video fragment render as before.